VoiceSession connects to a media session through a MediaController, but its playback-state and audio flows never change after connecting. Observers keep seeing stale values, such as an UNKNOWN playback state, even while the remote player plays, buffers or pauses. Once connected, the session should report the player's live state and play-when-ready status.

Right now connectTo builds a MediaController for the token asynchronously. When the future completes, it stores the controller in cachedAudio, or logs "No player" and leaves it null. Nothing ever subscribes to the controller. So _playbackState stays at PlaybackState2.UNKNOWN unless something else sets it, and audioFlow never tracks whether the player wants to play. The commands reach the player, but the state never comes back.

The simplest fix is inside the same completion callback. Right after cachedAudio is assigned, I attach a Player.Listener to it. onPlaybackStateChanged passes the state through the existing setPlaybackState, which probably maps the media3 int onto PlaybackState2. onPlayWhenReadyChanged writes the flag into audioFlow. Attaching the listener there, and not polling, means it exists only when a controller exists. The safe call skips it when the connection failed. Because the completion callback runs on the direct executor, the listener attaches as soon as the controller resolves. The listener only reports changes, so the initial state stays unknown until the first change unless I seed it. I also still need to check whether a repeated connectTo or a release should remove the old listener. A test should confirm that a state change and a play-when-ready change on the connected player show up in playbackState and audioFlow.